When the device language is one that writes decimals with a comma, such as German, a fractional balance on the home screen does not come out as "₹ 1500.5". It should look the same in every language, with a decimal point, even when the language changes while the app is running, so subscribers always see the amount the server reports.

The home screen fills mCurrentBalance from the balance the server sends after login. The balance probably passes through a formatting or number-conversion step that uses the default locale. Under Locale.GERMANY that step would write "1500,5", or fail outright, instead of "1500.5". I want the rendering tied to a fixed, locale-independent form so that the digits match the server's value. Reading the device locale once at startup would not help, because the language can change while the app is open. A per-language format would also conflict with the decimal-point layout the screen is expected to keep. I still need to check where else balances or amounts are formatted the same way. The cart's locale test suggests the same concern appears elsewhere.

The test logs in as asha, whose balance is fractional. It switches the default locale to Germany only after login and before the drawer opens. It dismisses the notification dialog, waits until the balance text contains "₹", and then pins the exact string "   ₹ 1500.5\n Balance". The original locale is restored in a finally block so that other tests are not affected.